When a response body can't be parsed, or has an unsupported content type, the converter quietly returns null. The async callback and the LiveData path then treat that as a successful result with a null value. Malformed bodies should count as failures everywhere.

Today ResponseConverter.convert wraps everything in a try/catch. Unsupported content types throw UnsupportedOperationException into that catch, which prints the stack trace and returns null. So a parse failure looks exactly like a legitimate null body. BasicClient then hands that null to postValue(createSuccessResponse(value)), and a garbage body comes out as a success. I'd rather convert throw a RuntimeException that wraps the cause than add a null check in each caller, because null is ambiguous. The javadoc needs to say it throws.

The callers must handle the new exception. executeSynchronous should catch RuntimeException alongside IOException and keep returning null, as its contract says. The async path should catch it too and post ApiResponseCreator.create(ex), which gives an error response. The async callback probably needs a look so it reports the exception as a failure. A test should feed "not json" and check three things: the sync call returns null, the callback receives a RuntimeException, and the LiveData value is an ApiErrorResponse.